The hashtag feed list's view model no longer matches the rest of the social feed code. The use cases now report changes as added, updated and deleted actions, but this screen still listens to the old single-purpose streams. It also misses follow and unfollow changes, edited posts and login or logout. The state, the query parameter and the fragment's calls to remove a gone post, record the selected post and mark a finished load no longer line up either. The screen should build against the current APIs and keep its list in step with changes made elsewhere.

Right now the view model's init block starts one child coroutine per stream: deletedPost from the social post use case, updatedUser from follow, updatedPost from comment, like and save, and blockedUser from block. Each one turns what it receives into a side effect such as UpdateUser, UpdatePost or RemoveUserPosts. The comment above those launches still holds: collect suspends until its flow ends, so every stream needs its own launch. The trouble is that these use cases now expose action streams instead, and the collector classes for this screen (SavedPostCollector, LikeActionCollector) already expect Action values carrying a count. So the view model has to move to the action-based API.

I'll collect postActions() from the post use case, skip nulls, and split the result. onDeleted goes to postDeletedOffer, and onUpdated posts SocialPostUpdated. The follow stream does the same with onAdded and onDeleted, giving FollowChanged with true or false. The count streams go to the collector classes: comment counts, post like counts and save counts. I'm not sure why the comment use case's accessor is named observeLikeCounts, so I'll look at what it actually carries before wiring it to CommentCountCollector. Passing collector objects instead of inline lambdas keeps the init block short and puts the mapping from action to side effect in one place per stream. The one-shot calls get the same treatment: updateLike, updateFollow, blockUser and the save toggle. updateSavedPost still computes newState from the incoming post before the toggle, so a null isSaved still counts as unsaved.

Login changes are new. I'll observe isLoggedInFlow() and drop the first value, because that one is only the current state at subscription and shouldn't trigger a LoginChanged reload. The block stream's collector goes away in this rework. The block result now only arrives through blockUser's own collector, so I need to confirm that BlockUserCollector still clears that user's posts from the list.

Smaller renames follow the model types. The state field is now appBarTitle, and the "#" prefix stays only in the displayed title, never in args.tag. GetFeedByTagParam takes targetPostId instead of idLower. postDeletedOffer calls notifyPostDeleted instead of savePost, which was a misleading name for announcing a deletion. One thing I must check is whether notifyPostDeleted feeds back into postActions. If it does, a deleted action would loop back through postDeletedOffer, so I'll verify the use case doesn't re-emit in that case.

The fragment also calls three members the view model lacks. removePost handles a post that has gone (a 404) the same way as a deletion. setPostPosition stores the selected post, with -1 meaning none. setFinishLoad stays a no-op, because nothing reads what it would set. Outside this file, the adapter needs aliases (updateLike, updateFollow, updateSaved and the rest), the full-feed delegate needs a factory under the list's names, and the Dagger component has to register the view model and the fragment injector.

A test should check the following. Each action kind maps to the right side effect, with the follow flag true for added and false for deleted. Null emissions are ignored. The first login value causes nothing, while a later change posts LoginChanged exactly once. Logged-out calls to like or follow post NavigateLoginSignup and never reach the use case. Saving a post whose isSaved is null reports the new state as true. navigateKicks passes the current post's id as targetPostId, and null when no post is given.